Dialog setup code is hard to read and easy to get wrong. DialogConfig's fields carry names that do not match their effect: window width and height are set through textColor and backgroundColor, and cancellation through enabled. Callers should be able to configure size, gravity, cancellation and dim by fields named for those effects.

In SplashActivity the user-agreement dialog sets textColor and backgroundColor to Color.WHITE and enabled to false. Comments elsewhere say BaseDialog applies textColor as the window width and backgroundColor as the height. Color.WHITE is -1, the same value as MATCH_PARENT, which is the only reason these calls work. CouponDialog goes further, putting Gravity.BOTTOM into iconRes, -2 (WRAP_CONTENT) into backgroundColor, and dim into alpha. I'd rather rename the DialogConfig fields to width, height, gravity, cancelable, canceledOnTouchOutside and dimAmount than write comments at every call site, and pass ViewGroup.LayoutParams constants instead of colours.

A rename breaks every caller, so I have to update each DialogConfig use in one pass: here and in MainActivity, TabFindFragment, SettingsFragment, CouponDialog, CommentDialog, SelectListDialog, UpdateDialog and MinorAgreeDialog. BaseDialog itself still needs a look to confirm it reads the renamed fields. The Color import drops out here, and ViewGroup comes in. A test should check that the splash agreement dialog's window is full-screen and that it cannot be cancelled.